The fleet manager screens handle a refused or unreachable server badly. Approving or rejecting a driver whose request fails leaves the loading dialog open. After a pull-to-refresh, the driver lists on the three fleet tabs may never load further pages. Failed point changes, upgrades and kick-outs also need to close their dialogs and leave the screen usable. A captain should be able to hit a network failure, see the spinner or dialog go away, and carry on: refresh again, page further, retry or cancel. Nothing should hang, crash or lose state.

In DriverDetailActivity, the approve and reject action launches on lifecycleScope with Dispatchers.IO and calls apiService.processDriverInfo directly. If that call throws because the server refuses or the connection drops, the exception escapes the coroutine. cancelDialog() is never reached, so the loading dialog stays up and the user gets no message. I want to wrap the call so a failure cancels the dialog, switches to Main to toast the exception message, and returns from the launch. That keeps the existing success path as it is. Handling this locally beats installing a coroutine exception handler on the scope, because I need the dialog closed at exactly this point and a toast tied to this activity.

The three fleet tab fragments, WaitApproveFragment, ApprovedFragment and KickOutFragment, observe loadComplete. On true they only clear isRefreshing. A refresh in these adapters probably turns load-more off while it reloads page one, and nothing turns it back on, so after a refresh the list can never page again. Re-enabling adapter.loadMoreModule.isEnableLoadMore in the same branch that stops the spinner ties both to the same "load finished" signal. ApprovedFragment's comment says only true stops the spinner. So whether the view models emit true after a failed list request still needs a look, because the test below depends on it.

For the tab test, the fleet overview call is refused first. I wait for the activity's lifecycleScope job to have no children and check that the team count falls back to "车队总人数\n0". Then, on each of the three tabs, I run two refreshes: one with the server answering and one with /taxi-driver/driver/authRecord refused. SwipeRefreshLayout has no public way to fire its listener, so I set isRefreshing and call the private mListener through reflection. Each time the spinner has to stop and load-more has to be enabled again.

For the approve path, I refuse /taxi-driver/driver/processAuthSource before the existing pass/refuse loop, open the first waiting driver, press pass, and wait for the latest dialog to stop showing. Then I clear the refusal so the original flow still runs against the same list. That also checks that a failed review does not remove the driver or break the tab.

Two more detail-screen tests cover changes that already run against the server. In the first, an add of 3.5 points is followed by a refused /taxi-driver/driver/update. Then a 5-point add and an upgrade must each close the dialog, and the points view must still read "88", so the failed edits leave no trace. In the second, the kick-out sheet gets a reason, the confirm dialog's positive button is pressed while /taxi-driver/fleet/kickOut is refused, the dialog must close, and the detail activity must not be finishing. Pressing OK again, choosing the negative button, then cancel must dismiss the sheet after the main looper idles.

The edge cases I care about are a refusal on the very first load versus one mid-session, and refreshing one tab after another in the same activity. I also clear a refusal with refuse(null) where a later step needs the server answering, so that step does not hit the outage. For these tests I need assertFalse, lifecycleScope and SwipeRefreshLayout imports.